When someone dismisses an ad, the app's onAdClosed listeners report it as a click: the event is "AdClicked" in the Google Analytics tracker and "Ads_Clicked" in the other analytics. Click figures are inflated and closes are never counted. Dismissals should be reported as close events.

In BaseFragment, both ad listeners send an EventBuilder("Ads", "AdClicked") to the global tracker from onAdClosed, plus Analytics.trackEvent("Ads", "Ads_Clicked", ...). The first listener's label is getAdUnitId() for Google Analytics but "MainBanner" for the other analytics, so the two sinks disagree on which ad it was. The callback name makes the intent clear; the event names were probably copied from a click handler. I'll rename the actions to "AdClosed" and "Ads_Closed" and keep the category, value and structure as they are. I'll also set the first listener's tracker label to "MainBanner" so it matches its own trackEvent call. The second listener keeps getAdUnitId() in both places.

The same copied code is in MainTabHolderFragment's and BaseActivity's onAdClosed, so those get the same rename. Other listeners probably need a search for "AdClicked" too. A test should check that closing an ad sends "AdClosed"/"Ads_Closed" with the expected label and no click event.